In GateCurveView, drawOverlay uses meaningless parameter and local names (f, f2, f3), so it is hard to tell which value is a horizontal scale, which is vertical, and which is the gate range. Rename them descriptively, keeping the drawing behavior exactly the same.

drawOverlay draws the threshold line with thresholdPaint at the current scale. It then reads rangeOffset into a local. Only when that value is strictly greater than zero does it draw a second line with dashPaint at scale minus that offset. The existing comment explains why: at zero the dashed line would sit on top of the threshold line. Nothing is broken here. The problem is only that f, f2 and f3 hide what they mean. The two floats are passed straight through to drawThresholdLine, so they are probably x and y scale factors, and I'll call them scaleX and scaleY. The local becomes range.

This is a pure rename, unlike the cleanup in the related click handlers and FxSectionView, which also drops casts. I'll keep the strict > 0.0f comparison, the order of the two draws and the arguments passed. I could inline this.rangeOffset instead of keeping a local, but I'll keep the local. A behavior test isn't really needed. If one is wanted, it should pin down that no dashed line is drawn when the range is zero and that one is drawn at scale minus range when the range is positive.